The image-upload success handlers are typed against an unclear library type, `l.G`, and one of its nested classes. They also carry type parameters they never use. This makes them hard to read and awkward to wire to the upload API, which works with OkHttp multipart bodies. The handlers should speak OkHttp's multipart types directly.

MultiImageUploadSuccessHandler is declared with an unused type parameter T. It implements Consumer of `l.G`, and its accept passes that object to the optional callback, doing nothing when the callback is null. `l.G` is an unclear name. Judging by the local variable name and the neighbouring flows, it is the combined multipart body. The flows that receive it are moving to OkHttp's MultipartBody and MultipartBody.Part, and they call the upload API with those types. Keeping `l.G` here would leave this class out of step with that API.

I'll switch the import to okhttp3.MultipartBody. I'll also make the class implement Consumer of MultipartBody and drop the unused generic, since nothing binds T. The null-callback no-op stays as it is. The single-image handler gets the same treatment with MultipartBody.Part. The code that creates this handler probably needs a look so its raw or generic usage still compiles. A test should check that accept forwards the same body to the callback, and that it does nothing when the callback is null.